The static image-loading helper on PPImageView is called `load2`. That name says nothing about what it does, and every generated binding class calls it. The helper should have a descriptive name so binding code reads clearly. Its signature and behaviour must stay exactly as they are.

Every binding class currently loads its image by calling `PPImageView.load2` inside its dirty-flag block. The arguments are the target view, a source (a url, a path, an Object, or null), a placeholder resource or 0, a boolean, an integer that is probably a corner radius (0, 5 or 10 at the call sites), and a final boolean. The call sites pass the same six arguments in the same order. The only trouble is the name. The rename has to cover every caller at once, or the project will not compile.

I am renaming the static method on PPImageView to `bindImage` and leaving its parameters as they are. That keeps the change purely mechanical at each site. I am not adding a forwarding `load2` alias, because that would leave two names for one operation. Still to check: any layout XML that points to the adapter by its attribute or method name, and callers in files I have not opened yet. Since nothing about behaviour changes, a successful build is the main test. A quick look at a null-url case, such as the avatar that only shows its placeholder, would confirm the placeholder still appears.